UserPackagePause still calls its hash-combining and string-appending helpers through ObjectHelpers. The shared helpers now live in CommonUtils2, and this class should use them there so that hashCode and toString keep their current results and the project stays consistent.

Right now hashCode seeds its value from the status hash times 31. It folds in startsOnFormatted through ObjectHelpers.combineHash. Then it adds the endsOnFormatted hash, or 0 when that field is null, which matches the null-safe comparison in equals. toString builds its text in a StringBuilder and finishes with ObjectHelpers.appendTwo, passing endsOnFormatted and the closing parenthesis. The need is simply to point both calls at CommonUtils2, as hashStringCombine and appendTwo. Other files in this round are also being tidied onto shared aliases and types, so this fits that work.

I keep the same arguments, so the hash formula and the output text should not change. That holds only if CommonUtils2.hashStringCombine behaves exactly like combineHash, including how it treats the string argument. I still need to check that, and check whether ObjectHelpers has other callers left before it can go. A test should pin down that equal pauses, including ones with a null endsOnFormatted, give the same hash, and that the toString text is unchanged.